The screen's static content lambdas are typed against a project-local composer type, UiComposer, rather than the Compose runtime's Composer. Related classes also disagree on what the same operations are called: shouldRun in one place, shouldRender in another, runFallback next to skipGroup, Tracing.traceSection next to Tracing.mark. This makes the lambdas awkward to hand to Compose-based code and hard to read side by side.

These lambdas and the public getObserverAction accessor should take and return androidx.compose.runtime.Composer directly. They should use the runtime's own skip, remember and trace calls. Rendering behaviour must stay exactly as it is.

Today every body in ScreenComposables takes a UiComposer. Each one asks shouldRun with two arguments: whether the low two bits of i differ from 2, and bit 0 of i. On the render path a body brackets its work with two Tracing.traceSection calls. Otherwise it calls runFallback and renders nothing. The three OptionRow bodies (runDateCallbacks, observerAccess, runPendingCallback) each read a slot three times with getExecutor. When a read returns the EMPTY_MARKER's empty value, compared by identity, the body creates a fresh no-op Function0 and stores it with setExecutor. The eight static fields are built through ComposableLambdas.create with fixed integer keys. Only observerAction7 is exposed, through getObserverAction.

The trouble is not a wrong result but the type. UiComposer wraps concepts the Compose runtime already names: should-execute, skip to group end, remembered value, update remembered value, and is-trace-in-progress. Sibling classes such as ContentLambdas, FundListLambdas and PreviewComposables each spell these differently. I want every one of them to speak Composer directly, so the mapping is one-to-one and needs no translation.

I could keep UiComposer as a thin adapter over Composer and leave these bodies alone. That would keep a second vocabulary alive and still leave the sibling classes inconsistent with each other. Since those classes move to Composer at the same time, a direct, mechanical substitution is simpler. The mapping is shouldRun to shouldExecute, runFallback to skipToGroupEnd, getExecutor to rememberedValue, setExecutor to updateRememberedValue, and Tracing.traceSection to ComposerKt.isTraceInProgress. The arguments to shouldExecute stay exactly as they are. The return value of isTraceInProgress is ignored, just as traceSection returned nothing useful. I keep the calls paired around the render body and absent from the skip branch.

Some details need care. The order of the three rememberedValue reads in each OptionRow body matters, because each read consumes the next slot, so I must not reorder or merge them. The empty check must stay an identity comparison against the marker's empty value. I keep referring to it through Composer.Markers and Composer.EMPTY_MARKER, and I still need to confirm those names resolve on the runtime Composer. The ComposableLambdas.create keys and the false flag stay untouched, so group identity does not shift. The flag words passed to OptionRow.render (14380470) and SurfaceContainer.render (12582912, 127) are also unchanged.

Beyond this file, getObserverAction's return type changes from Function2<UiComposer, Integer, Unit> to Function2<Composer, Integer, Unit>, so every caller has to be updated. TextLabel.render, SurfaceContainer.render, OptionRow.render and ResourceStrings.get all receive the composer as an argument. Their parameter types probably need to accept Composer, and I still need to check each one. ComposableLambdas.create probably also needs to accept the new lambda type. Once nothing references UiComposer and Tracing, they can likely go, but I should check for other users first.

A test should pin down the branching. With i = 2, shouldExecute receives false and 0, skipToGroupEnd is called, and nothing renders. With i = 3, it receives true and 1, and the body renders between exactly two trace calls. In the OptionRow bodies, a stored non-empty value must be reused rather than replaced, and updateRememberedValue must be called only when the empty marker comes back. Finally, getObserverAction must return the same shared instance on every call.